Several RecyclerView adapters cast the bound holder into locals with meaningless names such as holderxx, holder2 and holder3. This makes onBindViewHolder hard to read and review, especially where more than one holder type is handled. Give these locals names that say which holder type they hold. Behaviour must not change.

In CollectAdapter.onBindViewHolder, once the position and instanceof checks pass, the holder is cast to CollectViewHolder and kept in a local called holderxx. That local then wires up collectItemView: the check-change listener, bindCoupon with manageMode, and the click, long-click and action listeners. The name says nothing, and the sibling coupon adapters use the same pattern with holder2 and holder3, even when one method handles several holder types. I'm renaming the local to collectHolder, and in the other adapters using couponHolder, validHolder, expiredHolder, clearHolder and titleHolder, so each name matches its cast type.

This is a pure local rename, so I'm not touching listeners, their arguments or call order. ItemClickListener still receives the same holder object under its new name. The rename stays inside its branch scope, so it can't clash with locals declared in other branches. No new test is needed beyond the project compiling and the existing binding behaviour staying as it is. Other adapters with similar names probably deserve a quick look too.